When the web page asks to share or save an image flagged as base64 but the string lacks the expected ";base64," data-URI marker, the app crashes. Malformed images should instead be skipped when sharing, or reported as "保存失败" when saving, without taking the app down.

Today, when the base64 flag is set, the share path passes woYunMediaShare.shareInfo.image straight to base64ToBytes to build a UMImage. The save path hands shareInfo.image to base64ToFile and only catches IOException. Both helpers probably locate the ";base64," marker and take a substring after it. When the marker is missing, that throws StringIndexOutOfBoundsException, which nothing catches. The base64 flag is computed from shareInfo.image, so checking that same field is the right guard.

For sharing, I return early when the marker is absent rather than falling back to the URL branch, because the string is not a usable address either. For saving, catching StringIndexOutOfBoundsException next to IOException reuses the existing failure toast. I could validate inside the helpers instead, but the sibling share implementation needs the same guards, so I keep each fix local. A test should feed a base64-flagged image without the marker and assert there is no crash, no share on the share path, and the failure toast on the save path.